Click callbacks in the Compose section classes are typed as a project-specific `Action` interface. That stops them from taking plain Kotlin lambdas without wrapping. These callbacks should accept ordinary no-argument Kotlin functions everywhere, so that callers and composables agree on a single callback type.

Right now `SectionComposable` stores its `onClick` as `functions.Action` and takes an `Action` in its constructor. Its sibling classes such as `SectionHeaderComposable`, `SectionComposer` and `BooleanFieldWrapper` do the same, and the dispatcher in `ComposableContentLambda` casts to `Action` before calling. The class already implements `Function2` and uses `Function1` for `onChange`. The no-argument callback is the odd one out. Using `kotlin.jvm.functions.Function0` directly makes it consistent, and any Kotlin `() -> Unit` can then be passed in. That is better than keeping `Action` and adding adapters.

In this class I only swap the import, the field type and the constructor parameter type. The parameter order and assignments stay as they are. The risk is cross-file: every site that builds these objects or casts stored fields has to move to `Function0` at the same time. Otherwise a leftover `(Action)` cast fails at runtime, not at compile time. Any remaining references to `Action`, including the one imported from `app.action`, still need checking. A test should show that a plain Kotlin lambda passed as `onClick` gets invoked when the section is clicked.